In the splash ad's zoom-out handler, the ZoomOutAnimator singleton is fetched into a local variable before we even check whether a splash view exists, and that variable is used only once. Tidy this so it is fetched only where it is used. Behaviour should stay unchanged.

In onZoomOut the code currently takes ZoomOutAnimator.getInstance() into a local called zoomOutAnimator right at the top. Only then does it read child 0 of the container and find the activity's content root. The local is used just once, to call animate with the splash root view, the parent as both target arguments, and the AnimationListener. The early fetch adds noise and sits away from its one use. I will inline the getInstance() call at the animate call. The alternatives are to keep the local and move it down, or to hold the animator as a field, but a single-use local gains nothing.

One effect: if the path that finds no splash view returns early, the instance is no longer fetched there. That should only matter if getInstance() has side effects, which I still need to check. Arguments and listener callbacks stay the same. The banner view gets the same kind of cleanup, where it passes AdEventDispatcher.getActivity() directly to setDislikeCallback and drops the unused Activity import. There is no new logic to test, so a smoke check that the zoom-out animation still starts is enough.